ColorItem's fields are misnamed. The values called red, green, blue and alpha actually hold a canvas matrix translation and scale, and the field called region holds a child RenderNode. Anyone reading the transform code or RenderNode's display-list handling is misled into thinking colors and rectangles are involved. Rename these fields to say what they hold, with no change in rendering behavior.

TransformDrawer fills red and green from matrix entries 12 and 13, and blue and alpha from entries 0 and 5. TransformVisitor then uses red and green as a translation and blue and alpha as scale factors. The region field is set from a RenderNode in drawTransform. RenderNode walks its display, staging and sort lists and, for each ColorItem whose region is non-null, calls resumeUpdates, pauseUpdates or flushDisplayList, or reads getRenderProps().zDepth as the sort key. TextureDrawVisitor draws through region too. None of these names describe the data, so the code reads like color and clipping logic when it is really child-node composition.

I'll rename region to node and the four floats to translateX, translateY, scaleX and scaleY, and clearRegion to clearNode. I'll leave the class name alone for now to keep this rename small. Every reader has to move together: RenderNode's four null-checked loops, both visitors, TransformDrawer and ColorItem's pool release. I still need to search the project for any other users of these fields. The null checks and all logic stay exactly the same. There is nothing new to test, so the existing rendering tests and a clean compile should confirm that z-depth ordering and the pause, resume and flush calls behave as before.